The shelf view's key is called a "summary", and its setter calls its parameters region name, region id and category id. Nothing about that tells a reader it holds the entry path that the adapter uses as a key. Callers such as the search screen and the channel shelves read wrongly as a result. Rename it so call sites say what the value is.

CandyShelfView keeps a string field named summary. setSummary(regionName, regionId, categoryId) fills it through DeviceInfo.buildKey, and getSummary returns it. CandyShelfAdapter reads it as the key when it builds each row. SearchActivity has to set it before it builds SearchListController, because the controller takes resultShelf.getSummary(). CandyShelfActivity passes the same entry path it hands to SectionListController. The name "summary" and the region parameters hide that this value is an entry-path key. The plan is a pure rename to entryPath, setEntryPath(path, category, id) and getEntryPath, keeping the buildKey call and the argument order as they are. Changing what gets computed is out of scope.

Every caller must move together: SearchActivity, CandyShelfAdapter, CandyShelfFragment and CandyShelfActivity, plus any others a project-wide search turns up. The comments that mention the summary move too, and CandyShelfActivity's tag local becomes channelName. In SearchActivity the set-before-construct order still matters and stays. A test should pin down that getEntryPath returns the same key buildKey produces for given arguments, and that the search controller receives it.